Union and Join queries break in two cases. The first is when the right-hand entity's @UUID field is stored under an aliased column name, such as Author.id kept in t_author.author_id. The second is when none of the left-hand rows references anything. A left row with no reference should pair with null rather than causing a failure. This should work in both the UDao and MDao implementations, and the tests should cover it.

When UDaoImpl and MDaoImpl resolve the right side of a Union, or a child of a Join, they collect the referenced UUIDs into a set. They then query the child class with Cnd.in built from field.getName(). That works only while the column matches the Java field name. Once Author.id is stored as author_id through @Aliases, the IN condition points at a column that does not exist. I want a small DaoHelper.getColumnName(Field) that returns the @Aliases value when present and the field name otherwise, and I'll use it at all four call sites. The alternative is to rename the field at each site, which would duplicate the alias lookup.

The other edge case is an empty set, for example filtering books by pages where the only match has no author. An IN with no values is probably invalid SQL, or at least pointless, so I'll skip the query and use an empty list. The existing loop then pairs each left row with null.

For tests, the schema in LeafContext renames t_author's key to author_id, and the insert test's raw SELECT has to follow it. I'll add Union and Join queries that filter down to an author-less book in both the UDao and MDao tests. They should assert that the left value is present and the right and child entries are null.